The contract the add-vehicle model uses to report back to its presenter doesn't match what the model actually reports. It overloads showError and has an unrelated titled-field setter. It should plainly cover three outcomes: an error as text, an error as a resource id, and a successful save.

Today AccountAddVehicleScreen extends AccountAddCreditCardContract and declares showError(String), showError(int) and setFieldValue(String, boolean). Its doc only says it builds on AccountAddCreditCardContract, adding error display and a titled field setter, which says nothing about its role. The model's API listener delivers results to the presenter through this interface. Those results are an error string, an error resource id, or a saved vehicle. setFieldValue corresponds to none of them. I'm splitting the overloaded showError into showErrorMessage and showErrorResId, because distinct names read better in the presenter's Kotlin overrides than one name resolved by argument type. I'm replacing setFieldValue with onVehicleSaved, which carries the vehicle id and the legacy-account-flow flag, and rewriting the doc to say who reports what.

This breaks every implementer and caller. AddVehiclePresenterImpl must override the new names, and its comments about which callbacks re-enable the buttons need updating. The model's listener must call the new methods, and the view contract probably needs reshaping alongside. The presenter takes the id as nullable, so a missing id has to be handled. Tests should check that each model result reaches the matching presenter method, and that every one of the three restores the default buttons after a save.